Several local variables and fields across the battle code have names that mislead readers. In the rune-drop sprite, a numbered array name in the EMP shifting branch says nothing about its role. The aim is clearer naming so future readers don't misread the logic, with no change in behaviour.

In RunneDropSprite, when isMoveFront is set, the loop looks up the pair of sprites for each later EMP type in mSceneBase.hsAllEMPs through mSceneBase.useEMPTypes.get(i). It then shifts both sprites left by moveDistance and leaves their Y unchanged. The array holding them is called spInfos1. The trailing digit hints at a sibling array or a second version, but it is just the entries being moved. I'll call it movedSpInfos, which states its purpose. This is a pure rename of a block-local variable, so nothing else in the file depends on it, and indices 0 and 1 keep their meaning.

The same cleanup touches other spots. In BaseShuSolider, centerWei also holds the left and right edges, so it becomes weiX. In KongMingLightInfo, the field mRunePresent1 becomes mRunePresent. The field is public, so BattleScene and BattleJobsTest have to follow, and any other references still need a look. Behaviour should be identical, so the existing tests passing after the rename is enough.